BuyDialogAdapter inflates its row layout and sets highlight and normal colours and backgrounds through bare numeric resource IDs. Nobody can tell which resources are meant, and any regeneration of the resource table can quietly break them. The adapters should refer to resources by name.

Today BuyDialogAdapter's onCreateViewHolder inflates layout 2131427551. The bind code compares selectedPosition to position and applies one of two colour/background pairs. Both branches always set the text colour and the background, so recycled holders never keep a stale look. These literals only work while the generated R values happen to match. A resource added or removed anywhere can shift them and point at the wrong layout, colour or mipmap with no compile error. The fix is to map each literal to its symbolic name: the row layout is item_buy_dialog, the colours are color_highlight and text_normal, and the backgrounds are bg_spec_selected and bg_spec_normal.

The same numbers recur in BuyDialogValueAdapter, GoodsCategoryAdapter, TracesAdapter and the finance adapters, so I convert them all together to keep the mapping consistent. Where a file lacks the R import, such as GoodsCategoryAdapter, I add it. I keep the two-branch structure intact. A test should check that a selected and an unselected row get the expected colour and background, including after a holder is recycled.